The login and registration screens use misleading names. The field holding the intent the login screen was started with is called like the `GetUser` response class. The registration field holding the email input is named as if it held a phone number, and the HTTP callbacks use `arg0`/`arg1`. I want names that say what each value is, with no change in behaviour, so these screens are easier to maintain.

In `LoginActivity`, the field `getUser` stores `getIntent()`, and the code reads `username` and `password` from its extras. Its name is almost the same as the `GetUser` class that the login response is parsed into further down, so a reader can easily confuse the two. I'm renaming it to `launchIntent` and changing its uses in the null check and `getExtras()` call. The `(GetUser)` cast on the `GsonUtil.GsonToObject(..., GetUser.class)` result looks redundant. I'll drop it only after confirming that `GsonToObject` is generic over the class argument. If it returns `Object`, the cast has to stay.

In `RegisterActivity`, `phoneText` holds the text of `edt_mail`, is checked with `isEmail`, and is sent as the `email` parameter, so `emailText` is the accurate name. The callback parameters become `error`, `msg` and `responseInfo`, which matches how the login callback already names `responseInfo`. Every reference has to move together, including the `System.out` log. A test should confirm that behaviour is unchanged: login still reads the extras and parses the response, and registration still posts the same parameters.